On the integral list screen, a server reply is ignored when this tab is not active or the fragment is paused. If that reply was the answer to this tab's own request, the progress dialog stays on screen and pull-to-refresh keeps spinning indefinitely. Users get stuck behind a spinner. The loading state should always end once the request can no longer deliver.

onMessage only acts when isFragment_state() and isResumed() are both true. Otherwise it drops the reply without touching moProgressDialog or the refresh indicator. The old comment already admits the dialog stays up in that case. Two things lose the reply. One is a tab switch while the fragment stays resumed: the message still reaches onMessage, just on the wrong branch. The other is a pause, when the host probably does not deliver at all. The dialog is only set while this tab's request is waiting, so a non-null moProgressDialog is a fair signal that a reply is due.

I add an else branch for the inactive-tab case. It applies only to "1010" and "1007", the two replies this tab waits on. It calls stopRefresh, cancels the dialog and nulls it. Unrelated messages must not close a dialog belonging to another request. The paused case never reaches onMessage, so onResume does the same cleanup whenever the dialog is still set. This avoids keeping a queue of replies.

Tests should check that an inactive tab's 1010/1007 reply clears the dialog and refresh, that other codes leave them alone, and that resuming with a pending dialog clears it.